When the screen rotates while a radio station's programme list is open, the list does not come back properly after the activity is recreated. The station and its programmes should reappear, and tapping a programme should still open its information screen, as it does before the rotation. Users turning their device expect to keep their place.

ProgramListFragment is built only through constructors that take a Station (and a time and subtitle), and it keeps that state only in fields. On activity recreation the system re-instantiates fragments through a no-argument constructor and hands back only what was saved in the bundle. So the restored fragment probably either fails to be created or comes back without its station, time, subtitle and isTodayPrograms flag, and cannot load or show programmes. I plan to add a no-argument constructor calling super(8), save those four values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That should go before the handler setup that follows. Putting the Station in the bundle with putSerializable assumes Station is Serializable, which still needs a look.

The existing radio test in RadikoJobsTest already checks that the area station list survives a rotation. I will extend it. After the stations appear, it recreates the activity and finds the restored ProgramListFragment. It waits until its list has more rows than headers plus footers, then taps the first real row and asserts that ProgramInformationFragment is now on the stack.